The suspension state class AppWidgetCoroutine is tied to the wrong owner. It names WidgetUpdater and resumes through WidgetUpdater.update, but the suspending function it actually records state for is GlanceAppWidgetManager.setWidgetPreviews. That mislabels where widget preview work resumes, and it misleads anyone tracing the coroutine. It should identify, store and resume into the GlanceAppWidgetManager function it belongs to.

Today AppWidgetCoroutine holds a final WidgetUpdater in this$0, and its constructor takes one. invokeSuspend stores the result and sets the sign bit of label while keeping the lower state bits. It then re-enters this$0.update(null, null, this), and the header comment also says the state belongs to WidgetUpdater.update. The spilled fields (a WidgetState, a ComponentName, a long J$0 and others) describe the locals of the function being suspended. The function that really owns them is GlanceAppWidgetManager.setWidgetPreviews, which takes two arguments plus the continuation. So the owner type is wrong, and so are the re-entry call and the comments.

I am retyping this$0 and the constructor parameter to GlanceAppWidgetManager and pointing the resume call at setWidgetPreviews. I am keeping the null-argument re-entry, because the function reads its state back from this object. I am adding the androidx.glance.appwidget import and updating both comments. The other option, keeping WidgetUpdater as a wrapper, would leave the mismatch in place. Every site that constructs AppWidgetCoroutine must now pass a GlanceAppWidgetManager, so those callers need a look. A test should check two things: that resuming calls setWidgetPreviews with the sign bit set in label, and that the lower state bits are preserved.